Several things in the physics engine misbehave, and faults.phy should gain scenes that show each one. An emitter drops whatever is left of its per-step budget instead of carrying it to the next step, so it emits too few particles. Track commands do not each last their full duration. A box hung by a spring does not settle at its joint. Shape mass is wrong for circles of radius past about 11, for bodies whose origin is not their centroid, and for degenerate point sets. A string read from a stream that hands over bytes in small pieces can leave the next read misaligned. Each of these should be fixed and pinned by tests.

The faults scene is my shared fixture. It holds a U-shaped composite, a bar, a box dropped on each, and an emitter, and stepFaults runs it for 40 steps. I want to add a box driven by a track and a box hung from a fixed box by a spring. Particle 4 and particle 6 are the ones I expect to test, so the scene file and the doc comment on stepFaults both need updating. I still need to check the indices against the file once I have edited it.

The emitter gets a budget of 8200 per step against a cost of 4096 per particle. If the remainder is thrown away each step, the count comes out low. With the leftover carried, I expect three particles on the first step and two on each step after that, so 21 live after ten steps. I count these through the emitter's remainingLife array, reaching it by reflection as the existing helper already does.

For the track I want to check every step, not just the end state. Particle 4 should read y 30, 30, 40, 40, 50, 50 over the first six steps, so each command holds for its duration before the next one starts. The hanging box should come to rest with its top on the fixed box's bottom at 44. That puts its y at 48 and its x at 340, within one unit. While looking at constraints I also noticed that AngleConstraint tests delta < 16 on a signed value. A large negative correction therefore counts as converged, and it should compare Math.abs(delta) instead.

Shape mass has three separate problems. For a circle, r squared in Q24 no longer fits an int once the radius passes about 11. A radius-20 circle should have an area of π·400·4096, give or take 4096, so the square has to be computed in long or with a smaller shift. Inertia must be taken about the body origin, not the centroid. The bar spans x from -4 to 24 and y from -2 to 2, so I expect (13888/84 + 4/3)·4096. The fix is to add the parallel-axis term rather than simply moving the vertices. Three points on a line have zero area, so invMass should be 0 and must not come from a division by zero. Such a shape should stay put.

For the DataReader, readString probably assumes that one read call fills the whole byte array. An inflating stream can return fewer bytes than asked for, so the string comes back short and the following readInt starts at the wrong offset. The reader should loop until the full length has arrived, or use readFully. To test it I replace the private stream field by reflection with a filter that hands over a single byte per call. I then read the length-prefixed "abc" followed by the int 258, which catches both the short string and the misaligned next read.